Media types (song, music score, image score) are written as the bare numbers 1, 2 and 3 throughout the app, including the score dialog's branch that picks music scores over image scores. Readers have to guess what "2" means, and the values can drift apart between files. Every place should refer to these types by meaningful names from one shared definition.

In MediasDialog, both the count request and doRequestData check `2 == mScoreType` to choose between the music score queries (getMusicScoreCount, getMusicScores) and the image score ones. The 2 only makes sense to someone who knows the convention that Media.getMediaType also hard-codes: 1 for songs, 2 for music scores, 3 for image scores. GradingScoresFragment and MediasFragment repeat the same literals for tab values and query branching. I'll put SONG, MUSIC_SCORE and IMAGE_SCORE under MediaConstants.Type and switch all of these sites over in the same change, so the mapping lives in one place.

The constants need to be primitive int compile-time values, not Integer. mScoreType is probably an Integer, since the nearby comment notes that a null type throws on unboxing. With an int constant, == stays a numeric comparison after unboxing. Boxed constants would turn some comparisons, such as `mMediaType == ...` if mMediaType is boxed, into reference checks that only happen to work because small Integers are cached. The null-unboxing behaviour stays as it is; this is a pure rename. A test should confirm that a score name with type MUSIC_SCORE still reaches the music score count and list calls, and that IMAGE_SCORE still takes the image path.